Before format lambdas are invoked, the arity checks in the format-building helpers still go through a project-local helper. Elsewhere, such as the coroutine-launch path, the same check goes through a differently named local helper. The same guard is written in more than one way. I want every call site to use the one standard Kotlin runtime arity check. Behavior should not change, and the checks should be consistent and easy to recognize.

In OutputFormatsKt, both builder paths cast the output to AbstractDateTimeFormatBuilder. They then call ArgumentCheck.checkArity(1, format) before using the format callback. The first path invokes it on an empty builder. The second copies otherFormats first. ArgumentCheck is a local helper whose exact body I should still confirm. Probably it does what the Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity does, with the argument order reversed. The CoroutinesKt path does the same thing through oi.y_2.b(2, function2). Keeping two or three local wrappers for one runtime intrinsic is redundant, so I'm switching every site to TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, arity).

Argument order is the main trap. The old helpers take the arity first and the new call takes the object first. Each site must become (format, 1) or (function2, 2), keeping the arity it had. The import changes from oi.ArgumentCheck to kotlin.jvm.internal.TypeIntrinsics. Intrinsics stays, because checkNotNullParameter still uses it. Once no callers remain, ArgumentCheck and oi.y_2 may be removable, but I need to search the rest of the project first. A test should check that a correctly typed one-argument callback still runs through both builder paths. It should also confirm that the two-argument coroutine path still returns the function's result.